The card payment screen's "verifying payment" spinner is built from cryptically named classes and single-letter fields, such as f.e.a.c_2 and a config object whose text is set through a field named b. Nobody can tell what it does or maintain it safely. The loading dialog should use the arc-loader library's real, readable API, while keeping the same look, message and non-cancelable behaviour.

In EnterCardDetailActivity, progressDialog is typed as f.e.a.c_2. initPaymentView builds it along with an f.e.a.a configuration object. It sets the colour through a method named a, sets the message by writing getString(R.string.verify_payment) straight into field b, then assigns the config to the dialog's field b. It is unclear what those names mean, and poking public fields bypasses whatever the library expects. These look like the simplearcloader library's SimpleArcDialog and ArcConfiguration types, so I'll import com.leo.simplearcloader and use its public methods: setColors with the primary colour array, setText with the verify_payment string, setConfiguration on the dialog, and setCancelable(false), which stays as is.

Changing the field type to SimpleArcDialog means every other use of progressDialog in this class, such as show and dismiss around the Stripe callbacks, still needs a look to confirm it compiles. The build files probably also need the simplearcloader dependency declared, and any other screens using f.e.a.c_2 should get the same treatment. For testing, I'd check that tapping pay shows a non-cancelable arc dialog in colorPrimary with the verify-payment text, and that it dismisses on both success and failure.